The metalearner code picks pattern sets with bare numbers: 1 for learn, 2 for test, 3 for validation, cast to short. These numbers are hard to read and easy to mix up. Every place in the samplers, the combiners and the meta learner should name the set it means, so intent is clear and the sets cannot be confused.

In AbstractSampler, displaySample prints the learn-set indexes of one sub-learner. It fetches them with subLearner.getPatterns((short) 1), and its comment says "learn-type (1)". The same literal numbers show up in the bagging, boosting and arcing samplers and in AbstractMetaSupervisedLearner's doCycle switch, where 1, 2 and 3 stand for learn, test and validation. I will replace each literal with a named short constant from a shared Patterns holder in the corpus.patterns package. A local constant in each class would leave the meaning spread across many files. An enum would be cleaner, but getPatterns, setPatterns, getNbPattern and doCycle all take a short, so it would change their signatures.

The constants have to be compile-time shorts so they still work as switch case labels in doCycle. This is a rename only. Output should stay exactly the same: an empty learn set still prints only the brackets. A test should check that LEARN, TEST and VALIDATION equal 1, 2 and 3, and that displaySample prints the same line as before.